`requestLocationEnable` routes the location-settings check result through a shared `CallbackDispatcher` that picks its behaviour by the magic number 5. It is hard to tell what happens when location is off. The result handling should read plainly at the call site: prompt the user to fix settings when that is possible, otherwise do nothing.

Today `requestLocationEnable` builds a settings request, calls `checkLocationSettings` on the settings client, and attaches `CallbackDispatcher(this, 5)` as the completion listener. The comment above the call already has to explain the constant. One dispatcher class serves unrelated callers through an integer selector: the permission sheet uses 0, and an FCM token branch is probably another. So the meaning of this call depends on a branch inside a switch somewhere else. I'm replacing it with a dedicated `OnCompleteListener` that takes only the context. I'm not adding a named constant for 5, because that would keep the coupling to the shared class.

The new listener has to keep the existing behaviour. It reads the result with `getResult(ApiException::class.java)` and ignores success. It acts only on status code 6 when the exception is a `ResolvableApiException` whose resolution has an intent sender, and then calls `startIntentSender` on that context. Any other ApiException is silently dropped. The permission sheet moves off the dispatcher the same way, and its import is removed. Whether `CallbackDispatcher` can then be deleted still needs a check of its remaining callers. A test should pin down three cases: status 6 with a sender starts the resolution, status 6 without one does nothing, and other status codes or success do nothing.